The notification inbox test's row lookup scrolls to a position once, waits 300 ms, and then asserts a view holder exists. When a row isn't laid out in time, the test crashes with a bare null dereference. It should retry like the other screen tests do and fail with a clear message.

Today `row` in NotificationInboxTest calls `scrollToPosition`, idles 300 ms and force-unwraps `findViewHolderForAdapterPosition`. That is a single attempt. If the row's data is still arriving from the backend, `titles` fails with a null-pointer error that says nothing about which row was missing. HomeFeedTest, EventTest and StoryTest each carry their own copy of a retry loop: 20 tries, then an AssertionError naming the row. The garage package already offers a `RecyclerView.rows()` list that does the same thing. I'd rather route every test through that one helper than write a fifth hand-rolled loop here.

So `row` becomes `list(inbox).rows()[position]`, with an import of `app.garage.rows`. The other tests switch over too, and EventTest and StoryTest rebuild their holder through `getChildViewHolder`. The helper itself needs to be at least as patient as the copies it replaces. I'm raising its attempts from 10 to 20 and adding an `idle(200)` after each failed lookup, to give backend data time to arrive. A failure should then read "row N of M is not shown". A test should check that the inbox titles come back in adapter order.